The application shell is hard to read and maintain because it works through names that say nothing: the React Native host overrides methods called g, e and k, the application exposes its host through a(), onCreate calls SoLoader.m, a().h() and c.a, and the picker package is g_2. Nobody can tell at a glance which framework hook each one is. I want the shell, along with its tests and the classes it depends on, to use the real, descriptive framework names. Startup must behave exactly as it does now: packages, JS entry module, developer-support setting and initialization order.

Right now MainApplication builds a ReactNativeHost whose overrides are g() for the package list (autolinked packages from PackageList.a(), plus g_2, CleverTapPackage and AllInOneSDKPackage), e() returning "index", and k() returning false. The host is handed out through a(). onCreate calls SoLoader.m(this, false), then initializeFlipper(this, a().h()), then c.a(this) for CleverTap. Because the names are unclear, every reader has to guess what each call means. The overrides only take effect if the superclasses declare those exact names, so I can't rename one side on its own.

I'm renaming the declarations together with every caller: the host and ReactApplication methods, SoLoader's init, the CleverTap lifecycle register, and the NativeLoader package with its delegate interface. The loader's load calls become a two-overload loadLibrary. MainActivity's delegate hooks and CleverTap calls change too, and so do the test and the AppStart harness that reach getReactNativeHost().getReactInstanceManager(). Adding descriptive aliases next to the old names would be smaller, but it leaves two names for each hook and does nothing to make the overrides clearer. The picker import becomes RNCPickerPackage, and the other not-yet-shown files that use these names probably need the same pass.

Behavior must not shift. SoLoader has to be initialized before the instance manager is requested, and that must still happen before CleverTap registers. The instance manager is still built even though initializeFlipper ignores it. The manual packages stay in the same order, "index" stays the entry module, and developer support stays off. In MainActivity the SDK check of 31 should become Build.VERSION_CODES.S, which has the same value. The tests should confirm several things: the root view's instance manager is the same object the host returns, AllInOneSDKManager resolves as a native module, NativeLoader.isInitialized() is true after startup, ActivityLifecycleCallback.resumed is the launched activity, and a new intent with wzrk_id reaches the default CleverTap instance.